GameUtil raises lint warnings: it calls the static TELEPHONY_SERVICE constant through the sContext instance, and one log call hardcodes the "GameUtil" tag string. The cleanup should quiet these warnings and make the code read clearly, with no change in behavior.

Both getDeviceID and getIMSI fetch the TelephonyManager with sContext.getSystemService(sContext.TELEPHONY_SERVICE). That works, but it reaches a static field through an instance, which is misleading and draws a lint warning. Writing Context.TELEPHONY_SERVICE resolves to the same constant, so the lookup does not change. In the version-code method, Log.e("GameUtil", ret) repeats the tag literal. I will use TAG there, assuming the class defines TAG as "GameUtil", which needs a check. If TAG is missing or holds a different string, I have to add it or the log output will change. Context also has to be imported, which it probably already is. The activity gets the same treatment, with the bare 19 replaced by Build.VERSION_CODES.KITKAT.

Nothing here changes runtime behavior, so there is no new logic to test. A build plus a lint run that comes back clean is enough, along with a quick check that the version-code log still shows under the expected tag.